The "original size" option on image and video compression rows should fill in the original width and height and then tick the row's resolution checkbox. It refers to the checkbox by a name that no longer matches the renamed binding field, so the code doesn't build.

In OptionClickListener, the image branch writes the original width and height into the row's fields through setTextWithoutWatcher. The video branch does the same through setTextSilently. Each branch then ticks the checkbox through binding.resolutionCheck. The row's resolution checkbox is now exposed as cbResolution. The new width and height watchers already read holder.binding.cbResolution, and the activity-level checkbox is also binding.cbResolution. So resolutionCheck no longer resolves, and these two references have to follow the rename.

I'll only change the field name and keep the order: fill both fields, then check the box. The existing comment says the box is ticked only after both fields hold the original size. The watchers adjust the other dimension only while cbResolution is checked, so the order is probably what stops them recomputing during the fill. Other references to resolutionCheck still need a search. A test should confirm that choosing the original size leaves both fields at the original values and the box checked.